The private-message model is called `Message2`. The name says nothing about what the class is, and it sits awkwardly next to Android's own `Message` class in code such as the chat handler. Rename the model to a name that says it is a private message, and carry the new name through the message API and its callers. Nothing in behaviour should change.

The model's own comment already calls it a private message: in the inbox each row stands for a conversation. Yet every signature in `MessageApi` takes a `Message2 message2`. That covers `addFavorite`, `getFavoriteStatus`, `removeFavorite`, `isFavoriteAllowed` and `isFavorited`. The favorite method names are odd too, since they actually fetch conversation pages and send replies. Renaming those is a larger change that would ripple through every caller, so I'll leave the method names alone and rename only the type and its parameter names, to `PrivateMessage` and `privateMessage`. The doc comment on `MessageApi` does not mention `Message2` and can stay as it is.

The class moves to a new file, and its constructors are renamed with it. `MessageApiImpl` changes its signatures and its doc comment. `ChatMessageAdapter` has the `chat` field, the constructor and the casts out of `ContactList`. `ChatInfoHandler` builds the message it sends. Probably other adapters, activities and the message cache refer to the type as well; a project-wide search for `Message2` should find them.

This is a pure rename, so there are no new edge cases. The real check is that the project compiles and no reference to `Message2` remains. A test that builds a `PrivateMessage` from JSON and reads back `messageId` and `listId` would confirm the constructor still maps fields the same way.